The screen-capture harness cannot reach a screen by name when the app launches into its guide activity instead of the main tabbed activity. The harness should reach the named tab or activity the way a user would, by getting past the guide with a bound band first. Without that, -Dscreen cannot capture those screens in this case.

Right now, Start launches the manifest's launcher activity and follows the activities it starts. When -Dscreen is set, it goes to the FragmentTabHost on `main` and looks up the tab index by title, or else opens the named activity. If the followed activity is not `main`, which is probably the device guide shown when no band is bound, that guide stays on top. The tab or activity named by -Dscreen then gets opened behind a screen the user would not have gotten past.

I want to repeat what a user does. I click tvHint on the guide to start the search, idle the main looper, then performItemClick at position 0 of lvDevice, the first and strongest band found, and idle again. Then I tell Host that main's class is the top activity again, so the later capture follows it. I only do this when `activity != main`, so launches that already land on main behave as before. I still need to check that the simulated scan has filled lvDevice by the time the click runs, because clicking position 0 on an empty list will not bind anything. The class comment also needs to mention the binding step. A test should check that -Dscreen with a tab title yields that tab's texts after the guide path.